ChangeTariffUseCase refers to its return type and null-check helper through cryptic names (i2.b.b and w2.r.c.j) that say nothing about what they are. It should read in terms of the real reactive and null-check types so reviewers can follow it, consistent with the other use cases.

Today ChangeTariffUseCase imports i2.b.b as the return type of buildCompletable and calls j.e from w2.r.c.j to null-check both the constructor's repository and the cast request. The behaviour is simple: cast data to ChangeTariffRequest, check it, hand it to repository.personalDataSource.changeTariff. The names just make that hard to see. I am switching to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, the same move the other use cases (MoveConnectionPointUseCase, SetLimitUseCase, the Single-based ones) make at the same time, so CompletableUseCase subclasses line up.

I keep the call shape as Intrinsics.e with the same "personalHomeRepo" and "data" labels. Some sibling files use checkNotNullParameter instead, so whether Intrinsics.e resolves still needs a look. The override's return type has to match CompletableUseCase's declaration, which probably changes too. Behaviour should stay identical: a non-ChangeTariffRequest argument throws ClassCastException, and a null passes the cast but fails the null check. A test should pin those, plus that the request reaches changeTariff and its Completable comes back unchanged.